Fragments and dialogs across the app pick their layout through a separate LayoutRes holder class instead of referencing the generated R.layout resources directly. This indirection is extra to maintain and can drift from the real resources. Each screen should point straight at its own layout resource, with unchanged behaviour.

PersonalInfoFragment keeps its layout id in a field, layoutResId, set from LayoutRes.loan_fragment_personal_information and probably inflated later in onCreateView. LayoutRes appears to be a hand-kept mirror of layout ids. Every new layout then needs an entry there, and a stale entry can point at the wrong resource without any compile error. The file already imports app.R for other resources, so the simplest fix is to reference R.layout.loan_fragment_personal_information directly and drop the now-unused LayoutRes import. IdRes stays imported because view ids still go through it, and I leave that for separate work.

The same swap is needed in every fragment and dialog that reads from LayoutRes. Where a file does not yet import app.R, I replace the LayoutRes import with it. Once no references remain, LayoutRes can probably be removed, though I still need to check for any other users. A quick check is that the project compiles and that this screen still inflates the personal-information layout, with its Me and Finance rows present.